Several game tests repeat the same steps by hand: passing the title screen, starting a game and waiting through level loading, plus the soft-key taps. The copies can drift apart. StartTest should reach a running level the same way the other tests do.

StartTest reaches a level with its own loops. It waits up to 100 frames for s_gameState 4 and presses DPAD_CENTER twice, one frame each. It then runs up to 100 frames while the state is 11, pressing centre once s_frameCounter passes 78, waits 3 more frames and asserts state 10. LevelTest already has title, key and load for these steps. MenuTest does the same title wait followed by key(OK), and title already does both. So I make title package-visible instead of private, and StartTest becomes title, key(OK) and load.

I need to check two things. OK is probably DPAD_CENTER. load probably handles the late press-to-continue and ends on state 10, or the old assertion is lost. The ResetState call and the s_isLevelJustStarted check stay. The soft-key taps at (30,300) and (205,300) move into LevelTest as tapLeftSoft and tapRightSoft. ShopTest drops its own s_rand reflection in favour of FightTest.random.